The test class for OverrideNative builds the app's launch intent from the package manager in two separate places, once in the launch helper and once in the launcher-intent test. The lookup should exist in one place so the two cannot drift apart, with no change to what the tests check.

In OverrideNativeTest, the expression context.getPackageManager().getLaunchIntentForPackage(context.getPackageName()) appears twice. The launch() helper uses it to feed Robolectric.buildActivity(OverrideNative.class, ...).setup(). launcherIntentStartsOverrideNative uses it to assert that the component's class name is OverrideNative. If someone later changes how the intent is obtained, for example by adding flags or using another lookup, only one copy might get updated. The launcher test could then pass while launch() starts something else, or the other way round.

I'll pull the lookup into a small private launchIntent() method and call it from both places. I won't make it a field set in setup, because the context and package manager state belong to each test, and a call at the point of use keeps the lookup as late as it is now. The launcher test still asserts the component, that the launched activity is UnityPlayer.currentActivity, and that it is resumed. Nothing else depends on this file, so no other code changes.